Our test step helpers each carry their own copy of the "hand a finished child screen's result back to its caller" step: the shop, goods and orders steps all do it, with small differences. The copies drift apart. I want one shared way to do it that every area's tests use, so results return the same way everywhere.

Today ShopSteps.returnResult takes the driver, a parent and a child activity. It reads the child's result code and result intent through its shadow and feeds them to the parent's receiveResult, then settles. GoodsSteps and OrdersSteps each keep a near-identical version, and only the orders one first asserts that the finished activity is finishing. Carrying results back is really part of starting screens, so it belongs on AppDriver. There it can keep the finishing assertion, and a child that never called finish then fails loudly instead of silently passing a stale result. With the helper gone from ShopSteps, the Activity and ShadowActivity imports and the static shadowOf import are no longer used and should go.

Any shop test that calls ShopSteps.returnResult probably has to switch to the AppDriver method. The argument order stays caller then finished, so the switch is mechanical, but each caller still needs a look. A test should pin down that the caller really receives the child's result code and data after the step settles, and that the step fails when the child is not finishing.